In the sales bad-deal report data class, the customer id, number and name are read into locals called supid, supno and supname. Those names are inherited from the purchase report, where the column really is a supplier. Anyone reading the sales report has to rely on a comment to learn that "sup" means customer. The same mislabelling exists in the inventory and manufacturing report classes. The names should say what each value holds, and the report's output must not change.

Right now each input row reads materialentry.customer, its number and, when the id is not 0, its name. These go into supid, supno and supname. When counttype is "3", supid goes into the grouping key. The first row of each group builds an Object[] with the id and name at positions 4 and 5 and the number at position 15. The comment above the reads explains that the "sup" variables hold customer data and that they take the row positions the purchase report uses for suppliers. That shows the names are the real problem.

I'm renaming them to customerid, customerno and customername. The alternative is to keep the names and make the comment more explicit, but then every reader still has to map "sup" to "customer" in their head. I'm deliberately leaving the array positions alone. The shared slot layout is what lets these report classes line up with their field lists, so the layout stays. Only the variable names change. The comment shrinks to say that the customer takes the same positions the purchase report uses for suppliers. The id-is-zero check keeps the same condition and simply uses the new name.

Similar renames go into the inventory class, where the value is a warehouse, and the manufacturing class, where it is an operation work center. That way none of the three keeps a misleading "sup". It's pure renaming, so behaviour should be identical. A test should group sales rows by customer and assert three things: the customer id, name and number land at indices 4, 5 and 15; rows with a customer id of 0 get an empty name; and quantities accumulate per customer as before.